On the pet fuse page, auto-pick fills the feed slots, but the view does not keep up. The target pet's blinking next-level preview never appears. The picked pets' slot images are not loaded, and the power figures are not refreshed after the pick. The feed should be visible before the player confirms: three picks drawn, and Tide Pup previewed at Lv.8 from 315 exp. The 3-star confirm should stay open until answered, and the fuse test should check all of this.

In BattleScreen the target level in the card row is drawn only when mode is 4, levelPreview is non-zero, and the card's stored level is below targetLevel. Nothing I can find sets levelPreview, so the preview probably never shows. The exp the picked feed gives already lives in fusionExp, so I'll gate on that and drop levelPreview rather than start maintaining a second field. I'll run updateFusionPreview alongside computePower when the page opens. After auto-pick, updateFusionPreview already runs, but power does not, so I'll add computePower there. The slot images stay empty because HeroCard.onSelect only sets isDisabled. I'll have it call loadImages, and onDeselect call releaseBaseImages, so deselecting doesn't leak images. The field imgTabA holds sprite 2945, which sits beside the value box 2944. It is probably the row's name box, so it should go into nameBoxImage, and the unused imgSlot and imgTabA fields can go.

The test should pin down several things after auto-pick. battleSlots[2] must be non-null with its baseImage loaded, fusionExp must be 315, and targetLevel must be 7, since levels are stored zero-based and 7 shows as Lv.8. Then I'll tap fuse once with StandIn.tap instead of PetScreen's two-step tap. I'll wait for the PetBagPanel prompt to open (promptHeight > 0) and let a couple of seconds pass. The test should then assert the panel state is still 1, so the confirm is shown to wait for an answer before "yes" is tapped. The rest of the flow, the fed pets leaving, stays as it is.